The API classes no longer line up with BaseApi. The base class now names its hooks differently, and ApiConfig now exposes the base URL as a mutable field instead of a constant. EvaluateTagListApi, the class that fetches evaluation tags, needs to follow suit so it compiles again and picks up whatever base URL is configured.

EvaluateTagListApi overrides prepare(), which builds a MarkReq with service "smarthos.home.evaluate.tag.list" and registers it via setRequest. It also overrides send(Retrofit, String), which calls buildRetrofit(ApiConfig.BASE_URL), creates NurseApi, and enqueues getEvaluateTags with getHeaders() and the request. The base class is being reworked so its lifecycle hooks become initRequest() and doRequest(Retrofit, String), and ApiConfig is moving to a baseUrl field. With @Override on both methods, the old names stop compiling. Keeping BASE_URL as an alias would also leave this class pinned to a stale value if the URL is ever set at runtime.

I'll rename the two overrides and switch the URL reference, changing nothing else. The request construction, the service string and the callback type NurseEvaluateMarkerRes stay as they are. The same mechanical edit applies across the sibling APIs, such as EpidemicInfoApi, OrderDeleteApi and the address and patient classes. A test should confirm that invoking the API sends the tag-list service to whatever ApiConfig.baseUrl holds.